In the article pager, swiping past the first article should bring in the page of posts that comes before it, placed in front, while the reader stays on the article they were reading. Swiping past the last article should bring in the page after the last one in the pager. Today the previous page does not land in front, so the order is wrong or the view jumps. At page 1, a swipe before the start should do nothing and leave no spinner showing. An article opened from a link with only its post id must pause and close without crashing.

Right now the pager decides whether a next page exists by reading the post data for `Currentpage`, the page the activity was opened on. After one next page has been loaded, that page is no longer the last one in the pager. The adapter also returns `super.getItemPosition`, and the comment on `destroyItem` says `viewList` must never be reordered. So when older posts are inserted at the head of the list, the pager's idea of which view sits where probably goes stale. The current test shows the old behaviour: it opens at position 14, swipes past the end, then swipes at position 0, and expects 45 items with no check on order.

I plan to track the first and last page held in the pager, starting both at `Currentpage`. The end-of-list check should read the `next` link of the last page, and a swipe before the start should ask for the page before the first one. For the previous page to sit in front, `getItemPosition` has to return `viewList.indexOf(object)` so every view reports its new index. I prefer that to returning POSITION_NONE, which would make the pager rebuild every WebView. After the insert, the current item has to move forward by the inserted count so the article being read stays on screen. At page 1 nothing comes before, so the progress bar must stay GONE.

The link case is separate. When the activity opens with only `isfromintent` and `postid`, `wv` is probably never assigned. `onPause` then calls `WebView.onPause` by reflection on a null target, and the NullPointerException from `invoke` is probably not among the exceptions caught there. I'll guard that call, and I'll also make `onResume` call `wv.onResume()` behind the same null check, so media paused in `onPause` starts again.

The test should go through the list: load page 1 and page 2 in the main tab, then open the first post of page 2. It should check that a swipe at the start brings the count to 30 and leaves the current item at 15. Position 0 should then show page 1's first post. A second swipe at the start should change nothing and leave the progress bar hidden. From position 29, a swipe at the end should add the next page. A second test should build the activity from a postid-only intent and run it through setup, pause, stop and destroy.